The preferences screen has fallen behind the shared dialog and recorder code, which now uses new class and method names, so it no longer builds against them. It also lacks a way to pick an installed app, a shortcut, a browser bookmark or a contact and open the choice at once. Pending setting changes can also sit unsaved. Please bring the screen in line with the current dialog and launcher-listing API, keeping the default-home and launcher-choice behaviour the same. Let these pickers open whatever the user selects, ignore cancelled picks, and provide a way to flush pending settings.

Right now PrefActivity builds its default-home and launcher dialogs from names the shared code no longer uses. The yes/no prompts are ConfirmDialog, the plain single-button notice is MessageDialog with useSingleButton, and the "set as default home" prompt is SetDefaultHomeDialog. The launcher list comes from ChoiceDialogFactory.create, gets an OnChoiceListener, and is filled from recorder.getLauncherInfos. Elsewhere the project has already moved on: the background settings fragment uses DialogFactory and setChoiceCallback, and the about screen uses TextDialog with hideCancelButton. I need this activity to match that, or it will not compile against the renamed classes.

The renames map directly. Two-button confirmations become MessageDialog with the same title and message resources and the same setButtons(2, …) form. The empty-launchers notice becomes TextDialog, and hideCancelButton replaces useSingleButton. The default-home picker becomes DefaultHomeDialog. The launcher list comes from DialogFactory.createListDialog with setChoiceCallback, and the data comes from getAvailableLaunchers. In the first default-home confirmation, the listener pair becomes DismissDialogListener and ConfirmExitListener. I still want to check that those listeners keep the old behaviour for each button. The path that sets the result and finishes when we are not the default home should stay as it is. The ClearDefaultHomeListener path in the second confirmation also stays. The launcher-list logic itself does not change. It clears both lists first so repeat calls don't duplicate entries, then fills names and packages in step so an index means the same thing in both.

The new feature is a small set of pickers that all end in onActivityResult. An app comes from SelectApplicationActivity under request 1, and its intent is read back from the EXTRA_STRING_SELECTED_APP_INTENT extra with Intent.parseUri. A shortcut takes two steps. First ACTION_PICK_ACTIVITY, filtered by an ACTION_CREATE_SHORTCUT intent, runs under request 2. Then the returned intent is started for a result as request 3, and EXTRA_SHORTCUT_INTENT from that result is what gets launched. Bookmarks use ACTION_PICK on the bookmark dir type, and contacts use ACTION_PICK on ContactsContract.Contacts.CONTENT_URI. Both come back with a data URI that only needs ACTION_VIEW, so I give them the same request code 4 instead of keeping two identical branches. I'd rather keep one switch than give each picker its own callback, since the flow is the same everywhere: launch a picker, get an intent or URI, start it.

Edge cases drive most of this. A cancelled picker or a missing data intent has to return without doing anything, so I check RESULT_OK and data != null first. Inside the switch, many things can still go wrong. parseUri can meet a null or malformed string, EXTRA_SHORTCUT_INTENT can be absent, and no activity may handle the URI. I wrap the dispatch in a try that logs the exception, so a bad pick never crashes the settings screen. Unknown request codes simply fall through.

I also add archivePreferences, which commits the shared settings editor through AppComponents. This lets callers flush pending changes before leaving. Callers of the pickers and of archivePreferences still need wiring in the listeners or views that trigger them, and I'll check the other files for that.

Tests should check the routing. Codes 1 and 3 start the extracted intent, code 2 relaunches the returned intent for a result as request 3, and code 4 views the returned URI. A non-OK result or null data starts nothing. A missing extra must not throw out of onActivityResult. For the dialogs, an empty launcher list should show the single-button text notice. A non-empty list should keep names and packages aligned and free of duplicates across calls.